In the new screening fragment, goods lists are filed under the wrong large category. When a user taps one large category and then another before the first load finishes, the late result is cached as belonging to whatever category is selected when it arrives. Switching back later then shows the wrong goods. Separately, after a failed second-level category load, the second-level list stays unclickable. Cached lists should always match the category they were requested for, a reset should start with an empty cache, and a failed load should leave the list usable.

Today `loadGoodsForCategoryOne` sends the request and, in its success callback, calls `goodsCache.put(selectedCategoryOneIndex, goodsVos)`. The comment there says the key is read when the result arrives. `selectedCategoryOneIndex` is a field that the category-one click handler assigns only near the end, after it has already started the load. So the key is whatever was last clicked when the response lands, not the category the request was for. Overlapping requests can therefore overwrite each other's slots.

My fix is to capture the index as a final local at the top of `loadGoodsForCategoryOne` and use that local in the callback. That only works if the field already holds the new value when the load starts, so in the click handler I move the assignment up, right after disabling clicks and before `showLoading()`. I would rather do this than pass the index through every caller, since the branches in the handler that reach this method would all need changing. The other way would be to drop stale responses, but caching them under the right key is still useful.

Two smaller fixes belong here too. The reset path clears `selectedParameterMap`, `parameterList` and `parentEntityBackup`, and it should also clear `goodsCache` so no stale lists survive a reset. The `loadError` handler that sets `loadState = 33` dismisses the loading state but never turns `categoryTwoAdapter` back on, so after a network error that list stays locked. A test should tap category A, then B, finish A's response last, and check that A's list is cached under A's index and not under B's.